Callers that open a screen have to choose between replacing the current screen and pushing on top, and today that means reaching into the navigator's router. I want one call on the navigator that takes the screen and a replace choice, and I want the router kept internal.

Today BaseNavigator exposes router as a protected open property that reads getCicerone().router. TopNavigatorController overrides it with a public lateinit CiceroneRouter, so the base navigation methods go through that override. I will make router private in the base class. The controller then keeps its own router as a plain lateinit property rather than an override. Its doc already says the property must be set before getCicerone is used, so the base lookup probably still reaches the same router, but I need to check that.

The new openScreen(screen, replace) calls replaceScreen(screen, true) when replace is set, and router.navigateTo otherwise. I use replaceScreen with moveBack true, not a bare router replace, because the replace case has to work even when the new screen shows a fragment of the same class as the current one. A test should cover both branches, including replacing a screen with one of the same fragment class.